Several Robolectric test classes each open MainActivity their own way. Each one resets different pieces of static app state and waits on a different signal. That lets a test read leftover data from an earlier test in the same JVM, so results depend on test order. Opening the main screen for a stored member should work one reliable way everywhere.

In LoginTest, after logging in I open MainActivity with open(MainActivity.class, null). For the active member I then wait until the wallet toolbar text is "5000". For the pending member I only wait on the drawer menu. Other test classes do the same job separately. MainScreenTest nulls the ViewModel factory's sInstance and clears some FetchDataRepository fields. BettingTest fetches the admin details first. ShareAndHelpTest waits for the profile LiveData to change. Each clears a different subset of static state, which is probably why results depend on test order. I am moving this into one openMain(member) in the shared support class so every test starts from a fresh-process state. I am not patching each copy in place.

With that in LoginTest, the active case can assert the balance directly, since opening already waits for the profile. The pending case keeps its own menu wait. LogoutTest, BettingTest, MainScreenTest and ShareAndHelpTest switch to openMain too, and their imports that are no longer used go. Tests should pin down the wallet value, its visibility and the menu for each member status.